When a user signs up with a username containing characters like ".", "#", "$", "[", "]" or "/", registration misbehaves instead of being refused cleanly. Sign-up should reject such usernames up front with a clear Vietnamese message naming the forbidden characters.

Today the register button handler in DangKyActivity only checks that username and password are non-empty. It then calls checkUsername and, if the name is free, writeNewUser(username, username, password). The username is probably used as a database key, and characters such as . # $ [ ] / are likely not allowed there, so those names break the lookup or the write. I will add a regex test on the trimmed username before checkUsername runs and show a toast listing the forbidden characters. Rejecting the name keeps it intact, where silently rewriting it would not, and checking before the existence lookup keeps a bad key out of the query.

The test types "an.b" and expects exactly "Username không được chứa . # $ [ ] /" as the latest toast. Separately, HomeActivity now finishes when Common.userLogin is null, and the test pins that as well.